Time a child spends in the speaking (audio test) game never shows up in the daily result report. The static hook that the game calls with its timings, `updateSpeakGameTime`, exists but does nothing, so parents see no audio time for the day. The reported speaking time should be added to today's report and accumulate across sessions. If the day has no report yet, one should be started. The other counters in that report must stay untouched, and the game screen must not stall while this is recorded.

Right now `updateSpeakGameTime(int time1, int time2, int time3)` has an empty body. Whatever the speaking game passes in is thrown away, and the day's `ResultReportDBModel` never gains any audio time. The fix is to give the hook a real body. It only needs `time2`, which is the value meant as audio time. `time1` and `time3` stay unused, and the method's doc comment mentions only `time2`.

The body looks up today's report through `ResultReportDBControl.getInstanc()` and `findResultReportByDay(calendar)`. If a report exists, I add `time2` to `getAudioTime()` and call `update`. If none exists, I build a new `ResultReportDBModel` with `time2` as audio time, every other counter at zero and the date formatted as "yyyy-MM-dd", then `save` it and return. I need to confirm the constructor's argument order so that `time2` really lands in the audio-time field. I also need to confirm that `findResultReportByDay` finds records stored under that date string format. The work touches the database and is called from a game activity, so I run it on a plain background `Thread` and keep the UI thread free. That means `time2` has to be `final` for the anonymous class. An executor or AsyncTask would also work, but nothing here needs a result back on the UI thread.

Tests should cover three things. A first call on a day with no report creates one whose audio time equals `time2` and whose other counters are zero. A second call adds to the existing audio time rather than replacing it. Only today's record is touched.